The day detail screen's pager breaks when ViewPager2 drops a page and later asks for it again. The adapter hands back the same fragment instance it made once, so the page can come back wrong or not come back at all. Each time a page is requested, it should get a fresh fragment of the right kind for that day.

Right now DetailPagerAdapter builds its fragments eagerly in init, one per tab, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance every time it is called. When ViewPager2 discards a page and asks for it again, getting the same instance back can trip the fragment manager or bring back a stale page. The constructor's date is only a plain parameter, so the adapter cannot build a fragment later on.

I'll make date a private val. createFragment then looks at what kind of fragment sits at that position and builds a new one for the same date: TaskListFragment, AbsenceListFragment, or ExpenseListFragment in the else branch. It stores the new fragment back into the list, so getItem still returns the live page. That keeps the order and titles coming from init and avoids a second position table. I also need to update the init comment. Other callers of getItem probably need a look, since they may hold on to an older instance. A test should check that two calls to createFragment(0) return different instances.